Opening the quiz screen (QuizActivity, started for one category of a book's quizzes the same way the book top's quiz tab starts it) should show its fragments and get through the run to the result and explanation. Today the app's single application component does not answer the question Hilt's fragments ask it about the fragment getContext fix, so attaching those fragments probably fails. The app should give Hilt a valid answer that sets no override, so Hilt fragments attach normally. Without this, the quiz flow cannot be exercised end to end, including under Robolectric.

DataComponent is the app's hand-written application component. It implements a long list of entry-point interfaces (GetStatusRequestEntryPoint, TimeEntryPoint, the worker and receiver entry points, the coupon entry points and others) and builds everything itself, for example createRepository and the ObmeVioManager factory. Hilt's fragment bases (the doc comment I intend to write names HiltBaseFragment and BaseHiltFragment) look up dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component. DataComponent does not implement that interface. The cast on attach probably fails, so any screen hosting a Hilt fragment, such as QuizActivity, breaks as soon as its fragments attach.

The fix is to add FragmentGetContextFixEntryPoint to the implements list and implement getDisableFragmentGetContextFix. Nothing in the app sets this flag, and no module provides it. So the right answer is what an empty multibinding would give, which is java.util.Collections.emptySet(). I am not adding a module with @Multibinds or a hard-coded Boolean. This component does not go through generated multibinding plumbing, and the other entry points here are also satisfied by plain methods. Returning a fixed true or false would also make a choice on Hilt's behalf, and the app has never made that choice. An empty set leaves Hilt's own default in place, whatever that default is in the version we use. I should check that default rather than assume it. An empty set also avoids Hilt's check against more than one value.

Edge cases are few. The method has to return the same thing on every call. An immutable empty set is fine, because Hilt only reads it. I will also look over the other Hilt-generated entry points that fragments or views might ask for from the application component. A missing interface there would fail in the same way, and the quiz screen is a good way to find out.

The new Robolectric QuizRunTest, run under StubServerApp, is the check. It loads the quiz versions for 7024001 and builds QuizActivity with method setQuizTypeCategory and the category names. The test must pin down that setup() finishes without an exception, and that supportFragmentManager holds the quiz fragments once the looper settles. The quiz sets and the visible texts it prints show whether the screen really rendered.